Several of MainActivity's behaviours can only be triggered from inside the activity itself: rebuilding its content, launching the system uninstaller or installer for a downloaded record, showing the signature-conflict dialog, and deciding whether the sliding menu should be enabled for a page. Collaborating classes in the same package need to drive these directly, for example when install requests are routed to the activity. The activity should expose them to those classes without opening them to the whole app.

Today initContent, uninstallApp, installApk, showSignConflictDialog and shouldEnableSlidingMenu are all private in MainActivity. That was fine while the activity did all its own dispatching. But install handling is being reworked around it: InstallManager now offers install, handleDownloadRecord and postMessage, and it hands records to another process over messengers. So the code that reacts to those messages, or otherwise needs the system installer, the uninstaller or the sign-conflict prompt, probably no longer lives entirely inside the activity's own methods. I want those helpers in the same package to call straight into the activity rather than duplicating the intent-building or dialog logic.

I could make the methods public, but that exposes UI internals to every package. I could also add thin public wrappers, but that doubles the surface for no gain. Dropping the private modifier to package-private is the narrowest widening that still lets same-package collaborators reach them. The method bodies stay as they are. installApk still builds a file:// URI from extraInfo and fires ACTION_VIEW, and showSignConflictDialog still lazily creates its MessageBox. One subtlety is that package-private methods become overridable by a same-package subclass. I still need to check that no subclass exists. Another edit to these files is the renamed InstallManager.installApk, now installSilently, and its callers need updating. A test should confirm that the activity behaves identically and that a same-package caller can trigger installApk and uninstallApp and get the expected intents.